The video upload progress view still uses an older name for its delete-button click listener, and older field names for the upload event's state and thumbnail path. These no longer match the renamed listener classes and event fields elsewhere in the project. The view should compile against the current names and behave exactly as it does today.

Right now the constructor gives deleteButton an UploadDeleteClickListener built with the view. The progress event handler removes the pending hideRunnable callbacks, sets the bar's max and progress from the event, and calls showUploading with event.type and event.thumbPath. When the progress is exactly 1 it notifies the ProgressStateListener. Listener classes across the widget code are being renamed; sibling views such as the net-error overlay, controller bar and dialogs get the same treatment. The upload event's fields are probably being renamed to state and a cover path. This view has to follow both renames or it will not build.

Java has no way to alias a class or field, so keeping the old names alongside the new ones would only duplicate code. The right move is to point to the new close listener and the new event fields. Nothing else in the handler should change. The hideRunnable removal and the exactly-1 start check stay as they are. The renamed listener and event class still need a look to confirm they carry the same behaviour. A test should check three things: tapping delete still closes the upload view, showUploading gets the event's state and cover path, and a progress of 1 notifies the listener.